The renderer base class exposes its callbacks under names that say nothing about when they run. clearItems is in fact the per-frame update, setVolume handles a pointer release, setRange receives a dialog selection, removeAt a key release, begin and end are lifecycle hooks, and so on. Anyone writing or reading a screen has to trace callers to learn what each override means, and the code's own comments lean on these misleading names. I want every hook named for the event that triggers it, in the base class and in every screen and debug module that implements it.

The base class declares two empty hooks, onLabelSet and onLabelChanged, plus abstract methods like setLabel, setSize, setPhase, clearItems, removeAt, setRange, setVolume, setBounds, flush, addVolume, begin and end. The subclass bodies show what they really do. GamePlayView's clearItems increments frameCount and runs the frame. setPhase and removeAt forward key codes to SceneController. setRange logs a dialog box id. setBounds, setVolume and addVolume take a pointer id and coordinates. EpisodeSelect's comments already describe setVolume as the release handler and clearItems as the per-frame update. I will rename each method to the event it serves: onUserInput, onSwipe, onKeyPressed, update, onKeyReleased, onUserSelection, onPointerPressed, onPointerReleased, onPointerDragged, onBackKey, pause, resume, and the two empty hooks to onAdDownloadEvent and onAdDownloadFailed. The base parameter names should match too, for example dialogId and index, and pointer, x and y.

I prefer a plain rename to adding new well-named methods that delegate to the old ones. Two sets of names would keep the confusion alive, and these are all internal overrides.

The risky part is coverage. GamePlayView and EpisodeSelect use @Override, so the compiler flags a missed rename. VideoRecorder extends DebugModule, and most of its methods carry no @Override. A missed rename there would quietly become an unrelated method, so I will rename it in step and probably check DebugModule itself. I still need to find and update whatever dispatches input, dialogs, the game loop and lifecycle to these methods. Comments that cite clearItems or setVolume must follow the rename. A test should check that a key press, a pointer release and a frame tick each reach the matching renamed method.